The join-code regeneration routine is locked inside the screen file that defines it, so other screen files in the same module cannot reuse it. Its error handling should also use the shared error-message helper in its current form, so failures show the same text as on other screens.

Right now joinCodeRegenerate is private. It sets busy to true, calls Repo.regenerateJoinCode with the office id, and only on success replaces the shown code and shows the success toast. It rethrows CancellationException and clears busy in finally. The screen code is being spread across several files in the same package, so a private top-level function is no longer enough. I am making it internal rather than public. That lets sibling files in the module call it without putting it in any wider API. I am not copying the logic into each caller, because the busy and cancellation handling should stay in one place.

The error message currently comes from errorText(e). The new screen files import com.seltatra.app.ui.errorText, and I am moving this function to the receiver style, e.errorText(). I still need to check that the helper in the ui package is now an extension on the exception. If it is, every other caller of the old form also has to be updated. A test should confirm that a failed regenerate keeps the old code, clears busy, and shows the same text errorText produces. It should also confirm that a cancellation is rethrown and no toast appears.